The shared page size used by every paged list (system messages, demands, followers, products, balance changes, balance log, evaluations, live scenic-spot reviews) lives on an object whose name, `Candy`, says nothing about what it holds. That makes it hard to find and to reason about. It should sit on a clearly named constants holder, with every paged screen still requesting the same page size as today.

Each list screen pages by calling a requester method with `currentIndex` and `Candy.FETCH_SIZE`. It then treats a response shorter than `Candy.FETCH_SIZE` as the last page. In the system-message list, `fetchMore` adds `FETCH_SIZE` to the offset before the request and never rolls it back on failure. `fetchOver` is judged on the raw response size rather than on the filtered messages. None of that paging logic needs to change. The problem is only the home of the constant: `Candy` is an unclear name for where a shared page size lives, so I am moving it to `Const` and pointing every caller at the new place.

This is a pure rename, so behaviour depends on the value staying the same. `Const.FETCH_SIZE` has to carry exactly the value `Candy` held, or offsets and end-of-list detection shift everywhere at once. I need to update every import and every reference in the same pass: this activity, DemandListLayout, both Roll layouts, the production, balance, and live screens, and the evaluation fragment. I also need to grep for any other uses of `Candy` before deciding whether it can be deleted. A compile covers most of the risk. A quick test that paging still stops on a short page would pin down the rest.